Several Robolectric test classes each carry their own copy of the same reflection snippet. It empties FileProvider's static files-folder cache, which otherwise keeps the first test's folder even though every test has its own. The copies have begun to drift: one is a public static helper inside CompFragmentTest, the rest are inline blocks. We want a single shared way for any test to reset that cache, so the workaround lives in one place and new tests can reuse it.

Right now LinearTabsTest's @Before method e96 pulls the private static "sCache" field out of FileProvider by reflection, makes it accessible and clears the map, then sets the E96 resistor series. SwitchingRegFragmentTest, SwitchingRegScreensTest, LinearScreensTest and fileManager_activityTest carry the same three lines, and CompFragmentTest has its own public static version. The reason behind all of them is the same. FileProvider caches the files directory from the first test, each Robolectric test gets a fresh directory, and without the reset any share or save that builds a content URI resolves against a directory that is gone.

I'll put one static clearFileProviderCache in a small TestFiles class in the com.norritec.regulator test package and call it everywhere. I'm not keeping CompFragmentTest's helper as the shared one, because the other tests would then depend on an unrelated test class. Each caller still declares throws Exception, since the reflection can fail. Once the calls move over, the FileProvider, Field and Map imports become unused and should go. Behaviour should not change: the existing share and save tests have to pass just as they do now.